The score store leaks record store handles whenever something goes wrong. If reading the stored high scores, adding a score, or updating the score record throws part-way, say because the record is missing, the data is short, or a write fails, the record store stays open. Repeated failures leave handles open across the app's lifetime. The store should be closed after every read or write attempt, whether it succeeds or fails. The existing behaviour of logging the error and returning default scores should stay as it is.

In each of the three ScoreStore methods that touch the record store, the store is opened inside the try block and `closeRecordStore()` is called at the end of that same try block. Any exception from `getRecord`, `readInt`, `setRecord` or `addRecord` jumps straight to the catch, which only prints the stack trace. Close is never reached, so the store stays open. Two of the methods also check `store != null` just before closing. That check is meaningless, because a failed open throws rather than returning null.

The fix is to declare `store` as null before the try and close it in a finally block. RecordStoreUtil's `load` and `save` have the same leak, so I'm fixing them in the same way and adding a package-level `close(RecordStore)` helper there. It does the null check for the case where the open itself threw, swallows any exception from `closeRecordStore`, and returns false if closing failed. ScoreStore can call `RecordStoreUtil.close(store)` and ignore the result. These methods already just log errors, and a close failure shouldn't throw out of a finally block and hide the original exception. `save` in RecordStoreUtil uses the return value to report false. I'm leaving the stream closes in the try. They are in-memory streams and don't hold anything that matters.

Edge cases: when the open itself fails, `store` stays null and close must be a no-op. When the read fails half-way, the scores array keeps the values already read and zeros for the rest, as before. A test should make `getRecord` or the write throw and check that `closeRecordStore` still runs. It should also confirm that a missing store doesn't throw, and that `save` returns false when closing fails.